ThemeOverlay wraps the incoming context in the project's own ThemedContext class to apply a theme overlay. We want it to use the standard AppCompat ContextThemeWrapper instead. The aim is consistency with the support library. Double-wrapping must still be avoided when the context already carries the same theme.

Right now ThemeOverlay reads the overlay theme resource id from the attributes and keeps it in themeId. It skips wrapping when the context is already a ThemedContext whose themeResId field equals that id. Otherwise it builds a new ThemedContext around the context and then resolves any additionalStyleAttrs against it. Switching to androidx.appcompat.view.ContextThemeWrapper keeps the same behaviour. Its constructor takes a context and a theme resource id, and getThemeResId() exposes the applied theme, so the "already themed" check still works. The check has to be the instanceof test on ContextThemeWrapper, not on the framework android.view.ContextThemeWrapper, or the getter is not available.

One edge case is that an AppCompat activity context is not itself this ContextThemeWrapper, because Activity extends the framework android.view.ContextThemeWrapper. Even if its theme id happens to equal the overlay id, we still wrap it.

Other callers of ThemedContext still need a look, and it may be removable afterwards. A test should check three things: a same-theme wrapper is not wrapped again, a different theme id does get wrapped, and a themeId of 0 leaves the context untouched.